Several screens in the main game scene misbehave. After an arena run, the player comes back to the menu and never sees the rewards. The dialog boxes and the jewel product list can appear before anything opens them. Opening the jewel list with no products leaves the loading graphic on top of the "check your network" message. The list's back button doesn't respond. The jewel screen and button 42 can fail before the town and equipment tabs have been opened. The heal timer never advances. The first visit to the equipment tab doesn't lay out its slots, and presses stay blocked after the story event. All of these should just work.

Right now the scene builds its overlay dialogs on backgroundPanel: frontLayer with messageLabel, msgBoxSub with alternateMessageLabel, and the kakinList product list held in cursorMarker2. None of them is hidden at construction. The show methods are meant to reveal one box at a time, so I want every box hidden from the start and each show method making only its own box visible. Hiding the shade alone doesn't help, because the next show method turns the shade back on along with every box hanging on it.

Some handlers touch objects that only a tab builder creates. The tag 42 handler calls arrowGroup.setVisible(false). arrowGroup is the equipment tab's kind arrow, so it is null until that tab is built. I guard it with a null check. The jewel screen swaps the clerk and desk, which are spriteA and deskSprite, in the same way it already relies on dialogRoot and backgroundImage being created early. So I load pInfo and tsukue1 in init next to those two, and the jewel screen no longer depends on the town tab having run. In the jewel list builder the back button (tag 32) gets its click listener and is added to the parent, but it is never registered. It needs a registerButton call like the other buttons, so touches can reach it.

In the empty-product branch of showRanking, showPrimaryMenu is called while the connecting icon stays visible. I hide connectingIcon first, so the message stands alone and tapping it closes everything.

Returning from an arena run sets playerData.arenaResultPending. onUpdate does react to that flag, but the rewards are queued by the arena tab's builder, and nothing opens that tab on return. The simplest route is to press the arena tab sprite, allSprites.get(4), through onSpriteClicked in init, right after initAudio. Building the tab by hand would skip the bookkeeping the press does. The press plays the button sound, so it has to come after initAudio. updateHealTimer exists but nothing drives it, so I call it at the top of onUpdate. It should act only while the stage tab is showing, and that needs a check inside it.

The input guard uses a separate eventPlaying field. The story event (kijun 4 at maxStage 11 with storyEventState not 2) sets that field, and the early-returning branches clear it. I'm fairly sure the code that finishes the event clears needsRefresh, not eventPlaying, so presses stay dropped after the event ends. I drop eventPlaying and use needsRefresh for both the guard and the branch assignments. I still need to check every other write to needsRefresh, so that the merged meaning doesn't block presses at some unexpected moment.

For the equipment tab, the tab press only refreshes panels that already have children, and the refresh is what lays out and enables the slots. On the first press with an empty dewlerg, I call buildEquipPanel, hide the equipItemButtons and bodyItemButtons, and let the existing refresh branch show them. Tests should check the following. The jewel list with no products shows the network text without nowLoading and closes on a tap. Buy buttons 35–39 reach billing and, when paid, grant 20, 45, 72, 130 and 300 jewels. The arena rewards appear after returning. Pressing 42 before the equipment tab exists doesn't throw. The equipment slots are usable on the first visit.